The service-in-progress screen misbehaves during a ride. Each status update stacks another origin and destination pin on the map, so the map fills with duplicate markers. When the device has no current GPS fix, the map never centres on the pickup point. After the screen is closed it keeps reacting to service updates. If the stored service can't be read, the screen can crash instead of sending the user back to request a service. The ongoing-ride notification also isn't always refreshed when a status update arrives. The screen should behave correctly through a whole ride.

The activity registers as an observer on `ObservableObject`, probably in its setup code, but never unregisters. After the user leaves the screen, the destroyed activity still receives service notifications and touches views and a map that are gone. It also keeps the activity alive. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. That is the natural pair to the registration and doesn't depend on where the registration sits.

In `setUpMapIfNeeded`, a debug `Log.e` calls `SDUtilGPS.getCurrentLocation().getLatitude()` before the `CameraPosition` is built, inside the same try. With no fix, that call probably throws. The catch swallows it, and `moveCamera` is never reached, so the map opens at the default view. The camera target comes from the service's origin, not from GPS, so the log has no reason to gate it. I'll move the log after `moveCamera` and keep it inside the try, so a failure only loses the log line. I'll update the comment beside it to match.

When `BeanMapper.fromJson` returns null for the stored "ServicioCurso" JSON, the code clears the preference and calls `subGoToSolicitaServicio()`. The rest of the flow probably still reads getters on `ioBeanServicioEnCurso` before the activity finishes, which gives a null pointer exception. Assigning an empty `BeanServicioEnCurso` in that branch keeps those reads harmless while the redirect happens. I prefer this to null checks scattered through every reader, because I can't be sure I'd find all of them.

The duplicate pins come from `subMostrarPosicionDestino` and the two route-drawing paths. They call `subAddMarkerCustom` every time they run. `subMostrarPosicionDestino` doesn't even keep the returned marker. I'll guard each call with a null check on `markerOrigen` or `markerDestino` and store the result, including in `subMostrarPosicionDestino`, so the two paths that add a destination share one destination marker. The other option is to remove the old marker and add a new one, which would also follow a changed address. But origin and destination belong to the service and probably don't move mid-ride, so reuse is simpler. Two things still need a look. I should check whether the map is cleared anywhere, for example with `mMap.clear()` or when the map is recreated. If so, these fields would point at dead markers and would need resetting there, or the pins would never come back. I should also check whether a service can change its destination while in progress.

In the status update handler, `reconfigNotification()` only runs inside the inner block that re-saves the service to preferences. Any update that skips that block leaves the notification stale, even when the state changed. I'll move the call just after that block, still inside the enclosing branch, so every update that reaches it refreshes the notification. I need to confirm that `reconfigNotification` copes with being called on updates where the stored service wasn't rewritten. It probably reads the in-memory bean or the same preference.

Tests should check several things. Several consecutive status updates should leave exactly one origin marker and one destination marker on the map. A null current location should still centre the camera on the origin at zoom 17. Once the activity is destroyed, a notification from `ObservableObject` should no longer reach it. An unparsable stored service should lead to the request screen without a crash. The notification should be refreshed on an update that doesn't re-save the service.